Lazy-list screens each build item keys with their own near-identical helper class, such as ListItemKey, ListKeyLambda, IndexKeyLambda and KeyMapper. I want every screen, including the cosmetic grid, to share one key provider. Grid behaviour should stay unchanged and there should be less duplicated code to maintain.

In CosmeticGridLambda, the grid branch builds its key provider as a ListItemKey from app.ui. It passes a LabelMapper(5) key function, the selector 21 and the captured items list. That provider goes to the lazy items call along with ListItemAccessor(7, items) for the item type and a LazyItemSlotRenderer for the content. Other screens do the same job with differently named classes that take the same three arguments. That duplication is the only reason to touch this file.

I will switch to the shared key class and keep the key function, the selector 21 and the list exactly as they are. The item type accessor, the count and the renderer stay untouched. Renaming ListItemKey in place is not enough, because the other screens would still carry their own copies.

The risk is the selector. Each call site passes a different number (10, 11, 14, 23, 24 and more), so I still need to confirm that the shared class maps 21 to the same key behaviour ListItemKey had. If it does not, the grid's keys change quietly and item state can jump between cells. A test should check that, for each index of the cosmetic list, the key produced equals LabelMapper(5) applied to that item, as before.